The login screen registers its email, password and login subscriptions with the disposables container through cryptic one-letter calls (c, e). Their meaning is unclear, and they probably don't match the real API of the container, which blocks the build or makes the intent unreadable. Subscriptions should be registered and released in a clear, standard way, so that nothing outlives the fragment.

Right now the fragment builds two debounced text-change subscriptions on emailInput and passwordInput, plus the Disposable that authManager.login returns. Each one is handed to disposables through a method called c. In onDestroy, after super.onDestroy() and the log line, the container is released through e. These names say nothing, and they probably won't resolve against the CompositeDisposable-style type that disposables seems to be. The fix is to use that type's named operations: add for registering and clear for teardown.

I'm picking clear over dispose because clear releases the current subscriptions but leaves the container usable. That suits a fragment that may re-run its setup, which dispose would not. I don't know for certain what e did, so I still need to check that clear matches the intended teardown. The renaming is confined to this fragment, and I need to confirm the field's declared type actually exposes add and clear. For a test, I'd check that after onDestroy the email and password subscriptions and any in-flight login are all disposed.